In DispatchingAction, action 9 for the WorkManagerImpl target contains a long, hand-written copy of the work library's reschedule routine. It cancels all system jobs, resets the scheduled state of the work specs in the database, and schedules everything again. This copy has to be kept in step with the library by hand, and it depends on several unclearly named internal helpers and imports. The behaviour should stay the same, rescheduling all eligible work, but it should come from the library's own entry point so the action stays short and correct if the library changes.

Right now case 9 in DispatchingAction does the whole reschedule by hand. On API 34 and above it cancels everything through c_2.b(context). It asks the "jobscheduler" system service, which may come back null, then lists the jobs with g_2.d and cancels each one by its JobInfo id. Next it gets a DAO-like object from workDatabase.g(), asserts that no suspending transaction is running, and runs the update statement inside begin/setTransactionSuccessful/end. The statement is released in an outer finally. Last, it calls Schedulers.schedule with the configuration, the database and the list of schedulers.

This is the body of WorkManagerImpl.rescheduleEligibleWork in work-runtime, copied out step by step. I see no sign that the copy does anything extra, so the real problem is upkeep. Each step leans on an internal, oddly named class or method: c_2, g_2, g(), updateStatement, obj8.a() and obj8.g(). If the library changes its reschedule logic, for example how it cancels jobs on newer APIs or how it resets the scheduled flag, this copy quietly falls behind. The fix is to call workManagerImpl.rescheduleEligibleWork() directly and add a comment saying what it does.

I could pull the block out into a local helper, but that still keeps a second copy of library code, so calling the library is the better choice. The null job scheduler, the empty job list, the transaction rollback on failure and the statement release are all handled inside the library method. I should still check that its version-gating of the cancel-all path matches the API 34 check. That check is the one I most need to confirm actually matches.

Once the inline code is gone, these imports are no longer used and should be removed: JobInfo, JobScheduler, Context, Build, WorkDatabase, g_2, Schedulers (r_2), FindByPathAction and SqliteStatement. BackPressCallback goes too, which probably means it is already unused here. I should grep the rest of the file to confirm none of them are needed elsewhere. A test should dispatch action 9 on a WorkManagerImpl, or a mock of it, and check that rescheduleEligibleWork is called once and that the case returns Unit.